In the GDPR zone, when IBA is not allowed for the Fyber destination, nothing is passed to Fyber, so its SDK keeps whatever consent it had before. Fyber should be told explicitly that consent is denied, so it does not serve interest-based ads without permission.

Right now `setGdpr` clears consent data when `collectData` is false. Otherwise it reads the jurisdiction and the vendor's `isIbaAllowed()` for the destination, and it calls `InneractiveAdManager.setGdprConsent(true)` only when the zone is GDPR and IBA is allowed. A GDPR user who refuses IBA therefore gets no call at all. The SDK keeps its default or a stale earlier `true`, which is the wrong result.

The simplest fix is to keep the GDPR zone check and pass `ibaAllowed` straight through as the consent value. I don't want a separate `false` branch for this. Outside the GDPR zone I still set nothing, and I update the doc comment to match. The shared privacy setters test needs a Fyber row that builds a waterfall entry with IBA off and expects `InneractiveAdManager.gdprConsent` to be false. That row pins down explicit denial rather than "untouched".